In the chat room message listener, some event branches still parse the socket message into a local variable that is used once and then passed on. The GONGGAO branch also has a stray blank line. This reads differently from the other branches and clutters the dispatcher. The customer-message, remove-content and announcement handlers should be tidied to match, with no change in behaviour.

In ChatRoomMessageListener, the CUSTOMER_MESSAGE, REMOVE_CONTENT and GONGGAO branches each call AppServiceLocator.gson.fromJson on the raw message with the matching event class. Each stores the result in a local (polyvCustomerMessageEvent, polyvRemoveContentEvent, polyvGongGaoEvent) and then hands it straight to the listener callback. GONGGAO also has an empty line between the two steps. The locals add nothing: they are read once and never checked or logged. I want to pass the parsed object inline to onCustomerMessage, onRemoveContent and onGongGao. The same tidy-up goes into ChatRoomClient, where the danmu JSONStringer result is returned directly instead of going through a message variable.

Behaviour must stay the same. The class passed to fromJson, the order of evaluation and the callback each branch reaches do not change. So if Gson throws on bad input, it still throws at the same point as before. I am leaving the other branches alone and not reworking the when dispatch, because this is a readability fix only. No new test logic is needed. An existing or simple test should still confirm that each of these three message types reaches its callback with a parsed event of the right type.